The install callback in the widget promoter popup no longer builds cleanly: the locals that hold the result toasts are declared with a type that doesn't match what the toast factory returns. The failure and success toasts should show exactly as before, with no change in behaviour.

In the install callback, after `ClidIntentReporter.logWidgetPromoApi`, the failure branch and the `PromoteResultCode$Success` branch each create a toast with `Toast.makeText(appCompatActivity, ..., 1)` and store it in a local declared by the simple name `Toast`, then call `show()`. That simple name probably resolves to something other than `android.widget.Toast`, likely through an import or a same-package class, while the value stored is meant to be the Android toast. So the declared type and the value disagree.

I'll spell the declared local type out as `android.widget.Toast` in both branches and leave the `Toast.makeText` calls and their arguments alone. I won't swap the import. That would change what the simple name means everywhere else in the file. I still need to confirm what `Toast.makeText` resolves to here, and that it returns an `android.widget.Toast`. The clid preference handling after the success toast stays the same. A check should confirm the file compiles, that a failed promote shows `bro_widget_promoter_fail_ui_text`, and that a successful one shows `bro_widget_promoter_success_ui_text`.